Looking up an alarm by name always queries a hard-coded address table instead of the alarm table the helper manages, so the lookup does not hit the stored alarms. The per-row getter also leaves its cursor open after reading. Both should work against the real alarm table and release the cursor afterwards.

getMatchName builds its query as "select * from address where" plus DatabaseHelper.DB01, but the table this helper works with is DatabaseHelper.TABLE_NAME. Its javadoc also describes the address table, probably a leftover from older code. I will build the table name from DatabaseHelper.TABLE_NAME, as other queries here probably do. That keeps the parameterised "=?" binding and avoids a second hard-coded name that could drift. I will also fix the comment to say that it matches data01 in the alarm table.

The getter that fills a data object, with setDATA24, setDATA25 and so on, never closes its cursor. I will add a null-guarded c.close() after the copy and before the return. getMatchName hands its cursor to the caller, so callers own closing it. Those call sites still need a look. Tests should show that a row stored through the helper is found by getMatchName and that the getter returns the expected fields.